The create-trip bottom sheet, together with several other car-app UI classes, sets and compares view state with bare integers. Visibility is written as 0 and 8. Accessibility focus uses action 64 and event 32768. In some places comments sit beside these numbers to explain what they mean. This makes the code hard to read and review, and it is easy to get a value wrong without noticing. I want these literals replaced by the named Android framework constants they stand for, with no change in behaviour. The comments that only translate numbers can then go.

Today CreateTripBottomSheet handles visibility through raw integers. It calls setVisibility(8) to hide the step image, the handle, the search button and the cancel-ride button. It calls setVisibility(0) to show the title switcher and the bottom padding. It passes 0 or 8 into animateFareLayout. It checks getVisibility() == 0 when deciding whether the fare layout's height counts or whether the trip button container should be translated, and getViewHeightWithMargins treats == 8 as zero height. resetFocusForAccessibility calls performAccessibilityAction(64, null) and sendAccessibilityEvent(32768), with a comment that exists only to say what those numbers are.

Nothing here is actually broken; the trouble is readability. A reader has to remember that 8 is GONE and 0 is VISIBLE, and that INVISIBLE (4) is a third value. An equality check against 0 and one against 8 mean different things for an INVISIBLE view. Named constants make that difference visible at a glance. The sibling classes have the same pattern. RequestWavConfirmationDialogFragment, RenderedResult and FilterableSearchWidgetFragment carry comments such as "8 is View.GONE and 0 is View.VISIBLE" or "State 3 is fully expanded", which shows how much these literals cost readers. I'm fixing them together so the package reads consistently.

The mapping is mechanical, and I check each value against the framework. View.VISIBLE is 0 and View.GONE is 8. AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS is 64 and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768. In the other files, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, DialogFragment.STYLE_NO_FRAME is 2, and BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN are 3, 4 and 5. These are compile-time constants, so the compiled behaviour is identical. I don't consider wrapping visibility in a helper such as setVisible(view, boolean). That would add indirection across many call sites, and the goal is only to name existing values. The conditional expressions stay as written and only their operands change.

I need to keep the semantics of each comparison exactly as they are. The fare-layout and passenger-count checks compare against VISIBLE, so an INVISIBLE view still counts as not shown. getViewHeightWithMargins compares against GONE, so an INVISIBLE view with height still counts. Swapping any of these for a different constant would quietly change layout math, so each check keeps its current constant. animateFareLayout keeps its int parameter, and callers just pass the named values.

Imports need attention. CreateTripBottomSheet already imports View and AccessibilityNodeInfo but needs AccessibilityEvent added. RenderedResult needs View. FilterableSearchWidgetFragment needs DialogFragment, and BottomSheetBehavior should already be imported there since it is used as a type. That file also gains imports for Color and WindowManager; I still need to check whether anything uses them. Comments that only decoded numbers get shortened to what they actually explain. Other comments that still mention raw values, such as the isTripButtonVisible javadoc, need a look. The switch on type.ordinal() with cases 15 and 16 is a different kind of literal and I leave it alone.

Since behaviour must not change, existing tests should pass untouched. If anything needs pinning down, it is the boundary cases. An INVISIBLE fare layout should still contribute its height to the anchored-height calculation. An INVISIBLE passenger-count view should still be treated as hidden. resetFocusForAccessibility should still send the accessibility-focus action and the accessibility-focused event to the title view.